For a newly opened anchor's live room, tapping share in the player screen should show a share dialog whose poster image actually appears, as soon as the anchor's head image has loaded. A missing poster leaves viewers nothing to share from fresh rooms.

The only change is a new test in LiveTest, so I am pinning behaviour rather than changing production code in this file. The room mirrors what the push URL's route sets when a stream goes on air: a new anchor signs in, `live.open` creates the room, and `anchorHeadImg` is set to the anchor's backend head portrait URL. A different user then signs in and enters the room through `AliyunPlayerSkinActivity`. Because the head image loads asynchronously, the poster can probably only be built after that load, so the share dialog may come up late or have an empty image.

The test taps `live_fx` and waits with `await` for the latest `ShadowDialog` to be showing and to contain `dialog_share_image_bitmapIV`. Only then does it assert that the ImageView has a drawable. Waiting on the dialog rather than asserting right after the click allows for the asynchronous head load. Checking the drawable catches a dialog that opens with an empty poster.